The Realm proxy classes for our models create their ProxyState from a bare 0 rather than from the object that owns it. The state then has no link back to its proxy. Every model proxy, including LocalDriverDocument, should build its state bound to its own instance so that anything needing the owner can reach it.

In the proxy's setup, after it reads the thread-local BaseRealm.objectContext and casts its columnInfo, the code builds the state with new ProxyState(0). Only after that does it copy realm, row and the other context fields onto it. Because the argument is the literal 0, the state is probably never tied to the proxy instance that holds it. Anything in ProxyState that works through its owner, such as listeners or validity checks, would then have nothing to use. The fix is to pass this. The proxy instance exists by that point, and the later assignments of realm and row stay as they are.

The same pattern runs through every model proxy: geofence points, dispatch items and jobs, drivers, trailers, addresses and others. All of them need the identical one-argument change, and the remaining proxies still need a look. A test should create a managed LocalDriverDocument and check that its proxy state is bound to that same object, and that field reads through proxyState.row keep working.